The Robolectric test classes each carry their own copy of the same setup: signing in, saving a pickup location, starting the main screen, finding a page or a Profile menu row, and letting the main looper run briefly. The copies have already drifted; some wait for token registration to finish and some do not. I want these shared in the common test base so every test starts the main screen the same way. Tests also need to check which screen was launched without launching it, and to ask the test server directly what it now holds.

Today `AppTest` has a single way to follow navigation. `next` waits for `shadowOf(from).getNextStartedActivity()` to return something, checks the component class name by hand with `fail`, and then always builds the activity with `Robolectric.buildActivity(type, intent).setup()`. When a test only wants to check that a screen was requested, or wants to read the intent's extras, it cannot avoid running the whole lifecycle of that screen. That costs time and can set off the screen's own startup work. Everything else the tests reach for is repeated in each class. `ProfileTest` has private `prefs`, `startMain` and `row`. `NotificationTest` and `SwitchStudentTest` each have a private `settle`, and both start `MainActivity` inline and loop over the fragment manager's fragments to find their page.

So I am splitting `next` in two. The new first half waits for the intent, asserts the class name with `assertEquals`, and returns the intent unbuilt. `next` becomes that half followed by the build. Callers of `next` keep the same signature and behaviour. The mismatch message now comes from JUnit's expected/actual format and not from the hand-written string. I am dropping the `@SuppressWarnings("unchecked")` because nothing in the body needs it.

The shared helpers go into `AppTest` and not a separate utility class, because every test already extends it and calls `await`, `signedIn` and `awaitToast` unqualified. I am moving `prefs`, `startMain`, `settle` and the page lookup there. `signedIn` now writes through `prefs()`, so the preferences file name "StudAppPref" appears in one place. The fragment loop becomes a generic `page` that returns the first fragment of the requested type and throws `AssertionError` if there is none. The old inline loops in the other tests left a null and would have failed later with a less helpful error. The Profile row lookup is built on top of `page`. I am documenting position 0 as the header and 1 to 6 as the menu entries.

One behaviour change needs care. `ProfileTest.startMain` waits until `prefs()` contains "fcmToken" before returning, but the inline starts in `NotificationTest` and `SwitchStudentTest` did not. Using the one helper everywhere makes those two tests wait as well. That should make them steadier, because the start's background work will have finished before they click anything. It does rely on token registration always writing "fcmToken" under this test setup. If a test ever runs without the local server, `await` will fail with "condition not reached" instead of passing by luck. I should confirm that holds for the Switch tab test too.

I am also adding a small `server` call for tests that need to check a side effect. It reads `System.getProperty("sts.base_url")` plus a query through `URL.openStream` in try-with-resources and decodes the body as UTF-8. `readAllBytes` needs Java 9 or later. `java.time.Duration` only assumes Java 8, so this does add a newer requirement, and the build's test JDK is worth a look. If the property is unset, the URL becomes "null…" and the call fails loudly, which is acceptable in tests.

The other test classes then drop their private copies and the imports those copies needed, and call `startMain`, `profileRow`, `page` and `settle` directly. The existing Notification, Profile and Switch tests should pass unchanged with the shared helpers. That shows the move kept their meaning, including the header at row 0 and the history entry at row 3. Any new test built on the unbuilt-intent helper should assert on the returned intent's extras, which shows the screen was requested with the right data without being started.